The login captcha image is fetched from a hard-coded address in the login screen that doesn't match the server the rest of the API uses. The API's base address is also fixed, so it can't be pointed elsewhere. The captcha should come from the same configurable server as other calls, overridable through the `ges.baseurl` system property.

Right now `Api.BASEURL` is a string literal, and `LOGINVERIFYCODE` repeats that host in full instead of building on it. `LoginActivity` ignores both. It builds the captcha URL from its own literal in three places: on create, after a "LoginError" event, and when the captcha area is tapped. That literal has a different host and path from `Api`, so the image can come from a server other than the one handling login. I'll make `BASEURL` read the `ges.baseurl` system property, falling back to the current value. I'll derive `LOGINVERIFYCODE` from `BASEURL`, and point all three `LoginActivity` sites at `Api.LOGINVERIFYCODE` plus the timestamp. `GAME_URL` and `REPORT_URL` still hard-code the host; they probably need the same treatment later.

There are two edge cases. First, the property value must end with a slash, because Retrofit resolves relative paths against it and the captcha path is concatenated directly. Second, the property is read once when `Api` loads, so it has to be set before then. A test should check three things:
- With no property set, `BASEURL` keeps its current default.
- `LOGINVERIFYCODE` starts with `BASEURL`.
- Setting the property before class load changes both.